The spectator team-teleport menu relies on raw collections. The list of team entries, each entry's list of online players, and the iterators over scoreboard teams and team member names are all untyped. Every read therefore needs a manual cast, and the compiler raises unchecked warnings. A wrong element type would only fail at runtime. The same cleanup is happening in nearby client code. I want this menu to declare its element types so the casts and warnings go away, with no change to what the menu shows or how it behaves.

Today `TeamTeleportScreen` keeps `teamEntries` as a raw `List`. The constructor walks `getScoreboard().getTeams()` with a raw `Iterator`, casts each element to `PlayerTeam`, and wraps it in a `TeamEntry`. `isEnabled` walks `teamEntries` and casts each element to `SpectatorMenuObject`. It returns true once one entry is enabled and false when none is. `TeamEntry` holds a raw `players` list. It fills that list by iterating `team.getMembers()` with a cast to `String` and keeping only names whose `getPlayerInfo` result is non-null. It then casts a randomly chosen element back to `PlayerInfo` to get the skin name.

The fix is to give each declaration its real type: `List<TeamEntry>`, `Iterator<PlayerTeam>`, `Iterator<TeamEntry>`, `List<PlayerInfo>`, and `Iterator<String>`. Then the casts can go. I'm keeping the explicit iterator loops and the do/while in `isEnabled` instead of rewriting them as for-each loops or streams. The goal is typing only, and leaving the control flow untouched keeps the change easy to review. In `isEnabled` the local `entry` can stay declared as `SpectatorMenuObject`, because `TeamEntry` implements it. `Lists.newArrayList()` infers its type from the field, so its call sites don't change.

The main thing I'm inferring is that `getTeams()` and `getMembers()` already return generically typed collections of `PlayerTeam` and `String`. If they returned raw types, the typed iterators would still produce unchecked warnings. That needs a quick look. Behaviour at the edges doesn't change. With no teams, `isEnabled` still returns false. A team with no online members still gets the default skin because `players` stays empty. The random pick still uses `players.size()` as the bound.

Other classes are getting the same treatment, such as typing the config map and dropping a redundant null cast. This file needs nothing outside itself. A test would check three things: `isEnabled` is false with no teams and true once a team has an online member, only online members end up in `players`, and the file compiles without unchecked warnings.